The shared card id and like lists on the app controller are named cardIds and cardLikes. The names are vague, and they clash with the broader cleanup that is giving AppController's fields descriptive names. They should be renamed consistently, and every adapter that fills them should follow, so the code keeps compiling and stays readable.

In onBindViewHolder, CategoryCardAdapter2 appends the bound card's getCardID() and getCardLike() to controller.cardIds and controller.cardLikes. AppController is being reworked to give its fields meaningful names. The card lists now come out as cardIdList and cardLikeList, declared as ArrayList<String>, so every caller has to switch to the new names or the build breaks. CategoryCardAdapter and LearnCardsAdapter do the same appending, and they need the identical rename. Any other reader of these lists probably needs it too, and that still needs a grep.

I am keeping this a pure rename. The existing comment notes that every bind appends, so rebinding a row adds duplicates and the lists only grow. Fixing that would change behaviour for whatever consumes the lists, and it belongs in separate work. A check only needs to confirm that the build passes and that binding still appends the same id and like values to the renamed lists.